After the app restarts and reopens a saved draft report, a child searchable table whose options depend on a parent table's choice shows no items, even though the parent choice (for example "Comercio") is stored. It works in the same session but breaks once the draft is read back from the database. Child choices should stay filtered by the parent's selection after a restart too.

In SearchableTableAdapter the child list finds the data part that uses the parent collection, reads the stored parent id with report.getStringAttribute(parentDataPart.id, "id"), and filters items by that string. In the same session the id is still an Integer, so it reads as "7" and matches. After the draft is saved and reloaded, the JSON parser probably returns numbers as Double, so the id becomes "7.0", and no item keyed "7" matches. The fix belongs at that read: when the string parses as a number, turn it into a Double, truncate it to a Long and turn it back into a string. Anything that does not parse is kept as it is, and the empty string stays empty, so the existing `isNotEmpty()` check still shows the toast when no parent is chosen. I could change how attributes are serialised instead, but drafts already stored hold Doubles, so normalising at the read handles both old and new data.

The test in ReportEditTest needs to do what a restarted app does. It advances the main looper past the delayed local save, backs out and confirms the dialog, returns to main, and clears DaoHelper.session. Then it rebuilds ReportActivity from the same intent and checks that opening table 10 still lists only "Ferretería". Because `report` is reassigned, it has to become a var.